Tapping an art text in the editor's art-text list does nothing: the chosen text never reaches the picture. Picking an art text should put that text on the image being edited, the same way the other editor tools' picks already reach the editor.

ArtTextFragment$3 is the OnArtTextClickListener that the fragment hands to ArtTextAdapter. Its onArtTextClick(position, text) is declared native and has no body here, so a tap has no effect in this code. The editor activity listens for BusEventEditImageOperation on EventBus and is gaining a TYPE_ART_TEXT case. That case builds a SimpleArtText from itemId and text and passes it to the sticker view. So the listener only needs to post that event with the position as itemId and the text.

I am going with the bus rather than having the listener call into the activity or the fragment. The filter picks already go this way, and the sticker click listener is being changed to post the same event type. That keeps the fragment unaware of the editor. The listener keeps its fragment field, which it does not need for this. The editor ignores events while workingBitmap is null. A test should check that a click posts one event of TYPE_ART_TEXT carrying that position and that text.